The message model in the messages package goes by the name Message2. The suffix says nothing about what the class holds. It reads like a leftover next to some other message type, and it spreads into every signature that touches messages: the Room query mapper, the sync queue, paging callbacks, Compose cards and previews. The model should be called plain Message everywhere it is used, so the code reads naturally and new contributors aren't left guessing whether a second message model exists. Behaviour, fields and constructor arguments should stay exactly as they are.

MessageListQuery extends x5.d_2, parameterised on the model; the meaning of that base's name is unclear to me. Its e(Cursor) method looks up each column with ChatHelper.getColumnIndexOrThrow and presizes an ArrayList to cursor.getCount(). For every row it builds a Message2 from id, messageId, title, body, isRead, priority, categoryId, categoryActionUrl, type, a ZonedDateTime parsed from the timestamp text, and queryId. None of that logic needs to change. The problem is only the name, which leaks into the generic parameter, the return type, the local list type, the constructor call and the class doc comment.

I'm doing a straight rename of the type to Message in app.messages.model, not a typealias or a wrapper. A typealias would leave Message2 alive as the real name and keep the confusion. Kotlin callers would also see two names for one thing. So in this file I update the import, the Javadoc wording, the extends clause, the e return type, the list and the constructor call, and keep the argument order identical. Elsewhere the same edit runs through SyncQueue's selectUnsentItems, fetchFlags and markSent, NoOpConsumer, RetryCallback, RefreshFilterCallback, ErrorItemContent, NotificationItemsContent, MessagesMainView, EntryCard, and the preview in ComposableSingletons, which uses Message.DEFAULT. The model class itself needs renaming too, and I still need to check whether anything else already declares a Message in that package or imports a different Message, such as an Android one, that would now clash.

Nothing about the row mapping changes, so the test to pin down is that e still yields the same objects. For example, a cursor with a null timestamp column gives a null timestamp, and a null query_id gives a null queryId. A clean compile across the Java and Kotlin modules is the main check that no reference to the old name survives.